The blend setup in the Ghastus model's render method uses bare numbers (3042, 770, 771) for GL state. A reader has to know or look up what they mean. They should read as the named OpenGL constants instead, with rendering left exactly as it is today.

Right now the render method in modelGhastus calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771) inside a push/pop matrix block, before drawing r1, head, r2 and the other parts. A comment nearby already explains that this is SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. The numbers themselves are opaque: 3042 is GL_BLEND, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. modelModulo uses the same literals, and I'm cleaning those up in the same pass so the two models read alike.

The fix is to replace each literal with the matching GL11 field. The values are identical, so behaviour does not change. That includes the fact that the matrix push and pop do not restore blend state, and I'm leaving that as it is. I'm keeping the comment, because it now matches the code directly. Other models probably still use raw GL numbers and need a look. No new test is really needed. A render check that the translucent texels still blend the same way is enough.